When a signed-in user's device is updated, the request's access_token query parameter carries the auth token instead of the user's access token. The server should receive the real access token, on both the GCM-id and client-id paths, so the device update is authorised properly.

Today, when the signed-in variant builds get_ui_url against /my/devices/, it appends auth_token as the access_token value on both the gcmId branch and the getUi_client_id branch. The root need is that the login flows never stored the server's access_token, so the auth token was the only credential at hand. Those login handlers (WeChat and both third-party fragments) now need to save access_token and role. PrefManager.setUserAccessToken also has to keep the plain value in Talneno.Access_Token, and Talneno's init has to reload it from the stored copy.

I'll read Talneno.Access_Token directly instead of calling PrefManager.getUserAccessToken. That getter already prefers the in-memory value, and reading the field avoids needing a context here. One edge case: Access_Token defaults to "", so users who signed in before this change probably send an empty token until they log in again. That still needs a look. A test should check that both URL branches carry the stored access token and not the auth token.